When a sticky event has already been posted and ContactFragment then builds its view, the fragment's handler runs before its presenter exists. That event is lost or fails. The fragment should handle sticky events delivered at registration the same way as ones that arrive later.

Right now the view setup finds pinned_lv, tul_tv_show and frc_refresh, then calls EventBus.getDefault().register(this), and only after that creates the presenter if it is null and sets up the refresh listener. EventBus hands any matching sticky event to the subscriber inside register itself. So a handler that uses presenter runs while presenter is still null the first time the view is built. A later rebuild reuses the existing presenter and does not hit the problem, which is why it only shows up on first creation.

The simplest fix is to move the register call to after the presenter block. A null guard in each handler would drop the sticky event instead of handling it, so reordering is better. The once-per-onDestroy rule stays the same, because register still runs exactly once in the same method. I'll update the comment to say the presenter has to exist before registering. A test should post a sticky event before the fragment is shown and check that it gets handled. It should also reset EventBus subscribers and sticky events between tests.